Several test classes each keep their own copy of a helper that collects the visible texts of a ListView's rows. The copies differ: some throw when the list has no adapter yet, others return an empty list. The approval detail tests should use one shared helper that every test can reach and that behaves the same everywhere.

Right now `CalendarTest` and `TaskTabTest` each define a static `rows(ListView)`, and `TasksTestBase` has a protected `rowTexts` with nearly the same body. The difference is that `rowTexts` checks `list.getAdapter() != null` inside its loop condition, while the `rows` copies call `getAdapter().getCount()` directly. That is why callers such as `CalendarTest` have to add their own `list.getAdapter() != null` guard before polling. The `rows` calls in `ApprovalDetailTest` probably resolve to one of these package-level copies, which ties the approval tests to an unrelated test class.

I'll move the guarded version into `AppTestBase` as a public static `rowTexts`. Since `ApprovalTestBase` probably extends it, the approval tests can call it without qualification, and I'll delete the three copies. Keeping the null-adapter guard means a list that is not populated yet yields an empty list, so `waitFor` keeps polling instead of failing. In this file I only need to switch the two call sites: the version-popup check, which compares an exact ordered list of V1 and V2, and the attachment-list containment check. Every other caller also has to be renamed, and the existing assertions in these tests are enough to pin down that behaviour is unchanged.